The request type that every employment screen and request builder passes to the network layer has the meaningless name Request2. Callers such as the train, experience, education and certificate update screens cannot tell from that name what the object is, which is a payload plus an action code. The type should have a name that says what it represents. Behaviour must stay exactly as it is.

Right now EmploymentRequestBuilder wraps a JSON string and a code such as "17301" or "4886" in a Request2. The update screens keep that result in a local and hand it to EmploymentApi, either through requestAction with names like "deleteTrain" or through requestActionByName. In this screen the save path uses buildTrainRequest, and delete uses buildTypedRequest("17410", id) behind the null check on eduBackDTO. The "2" in the name says nothing, and it leaves readers wondering whether some other request type exists. I am renaming the type to ActionRequest and keeping its constructor arguments as they are, so this is a pure rename with no wrapper and no change of shape.

Because this is a rename, every import and declaration has to move at once: the builder's return types and constructor calls, plus each update activity. EmploymentApi's signatures and anything else that imports the old class probably need the same edit, and I still have to check those. The local is still called request2. I will leave that alone so the change stays small. Since no logic changes, a clean compile is the main check. A test could assert that each builder still produces the same payload and code, for example {"page":1,"rows":10} with 17301.